After a failed login, the client is supposed to wait and try to connect again, but that next attempt never happens, so the session stays disconnected. Also, a listener that changes the listener set while being notified of a successful login should not break notification.

In LoginTask, the run first checks client.connectLock_Lockobj.isLocked() and returns at once if the lock is held. On failure it sleeps 3000 ms and calls client.startConnect() from inside the try, before the finally block clears client.connecting and unlocks. The new attempt probably sees the lock still held and gives up, so the retry is lost. I set a local retry flag there and call startConnect() only after the finally has released the lock. Re-entering a lock the thread already holds would not help, because the early isLocked check would still turn the new task away.

In the success path, the code walks client.listeners with a live iterator. If a callback adds or removes a listener, this can throw. I iterate over a copy instead. The test teardown also clears session.listeners before close. Tests should pin down that a failed login reconnects, and that pause and resume produce exactly one more session.